The playlist manager service no longer matches the Playlist loader and expander it drives, so it does not build. It still reads the playlist's old name field, asks the loader whether it is pending or running, cancels through an old cancel-mode field, and loads and expands through old method names. Its broadcasts also go through a method named `a`, which is unclear. This service should use the same loader and expander interface the other playlist manager already uses. Load, expand, save and cancel should behave as before, and every status broadcast should still reach listeners.

Right now this manager uses a loader API that the Playlist class no longer has. When a new request arrives and the status is not SAVING, it checks `isPending()` or `isRunning()` on `playlistLoader`. If either is true it sets `cancelMode` to `CancelMode.CANCEL`, and the destroy path sets the same field without any check. Loading calls `load(this, fileName)` and then `getPlaylist(this)`. Expanding builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, then calls `addTracks(...).build()`. All broadcasts go out through `broadcastManager.a(broadcast)`.

The Playlist class now has no `name` field, only `title`. Its `PlaylistLoader` has no cancel mode. It carries a single volatile `state` with the values PENDING, READING, WRITING, DONE, CANCELLED and FAILED. It offers `isReading()`, `isWriting()`, `isCancelled()` and `hasFailed()`, and all four are derived from that state. Loading is `open(context, fileName)` followed by `readPlaylist(context)`. The expander's method is `expand(...)`, and it still returns the expander, so `.build()` chains the same way. The other playlist manager already uses exactly these names. I want this file to follow the same pattern rather than keep a second vocabulary. Cancelling means writing `State.CANCELLED` into `state`, and `isCancelled()` then reports true, so the existing `!playlistLoader.isCancelled()` check after `open` keeps working. The comment about the expander being cancellable "while addTracks runs" should name `expand` instead.

The call to `a` is hard to read. `broadcastManager` is probably a LocalBroadcastManager, and its ordinary method is `sendBroadcast`. I still need to check the field's declared type to confirm that. The calls that need changing are in the loaded/failed branches, the EXPANDED broadcast, the saved broadcast and the shared status helper. All of them should call `sendBroadcast`, and the extras and categories stay exactly as they are.

The cancel guard needs attention. The old check also cancelled a loader that was still pending. The new check covers only READING and WRITING, so a loader still in PENDING is no longer cancelled when a new request arrives. Only the destroy path sets CANCELLED regardless of state. I need to look at where the loader moves out of PENDING. If it can sit in PENDING while `open` is about to run, that is a real gap. I should also check whether the loader ever overwrites `state` with DONE or FAILED after an outside write of CANCELLED, since a single field now holds both progress and cancellation. The `status != SAVING` guard is unchanged, so a save in progress is still not interrupted from `onStartCommand`.

The age calculation near `open` uses the loader's saved time. The comment there talks about a timestamp, and the Playlist class's loader exposes `timestamp`. The other manager has switched from `savedAtMillis` to that field, so I should confirm this file reads `timestamp` as well. The expander also copies metadata such as `apkCheckSumValue` from the playlist. Those fields exist on both classes, so that part needs no change.

Compiling is the first thing to check. Beyond that, a test should confirm several things. A loader in READING or WRITING ends up with `isCancelled()` true after a new non-save request, and after destroy. `open` followed by `readPlaylist` yields FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. The expander receives the playlist's `title`. Each broadcast path still delivers the action, `EXTRA_STATUS`, `EXTRA_FILENAME` and, where present, `EXTRA_PLAYLIST_ID` to a registered receiver. The test should also record what happens to a PENDING loader when a new request arrives, so that behaviour is decided on purpose.